The floating camera scanner on the scan screen (and the DC and packing screens) does not behave well. Closing the panel leaves the camera and barcode scanner running. If the app is backgrounded with the panel open, the preview is dead on return. In camera mode, resuming with the panel open still tries Bluetooth. The panel should own the camera only while it is actually shown.

In StepScan, onResume skips Bluetooth in camera mode, or when no MAC is stored, but only when `floatVisible` is false. Its early `return` sits inside that `if`. With the overlay open, it falls through into the BLUETOOTH_CONNECT permission check and the connect path. `showOverlayWindow` never sets `floatVisible` to true, and the close button only toggles the FAB and the panel visibility. So the flag does not track the panel, and `cameraProvider` and `scanner` stay bound after closing. onStop releases the camera and scanner, probably as DCActivity's comment describes. Nothing binds them again on return, so the preview stays blank.

I'll make `floatVisible` follow the panel: true when it opens, false on close. On close I'll also unbind the provider and close the scanner, probably the same release a completed scan already does. I'll move the `return` out of the inner `if`, so camera mode never reaches Bluetooth, whether or not the panel is open. I'll add an onStart that calls `startCameraScanner()` while the panel is visible. This pairs with the release in onStop. Keeping that release means the camera is not held in the background. onResume also returns early in camera mode, so onStart is the cleaner place to rebind.

The same edits belong in DCActivity and StepPacking. StepPacking uses lateinit fields, so it needs `isInitialized` guards instead of safe calls. Tests should cover three things. Closing the panel releases the camera. A stop/start cycle with the panel open rebinds it. A resume with the panel open never touches Bluetooth.